The message-center system binding, and its zan, relation and service siblings plus the my-practice binding, look up their child views through an app-specific recursive finder in app.common.AppUtils. Binding classes should not depend on a project utility class for something the view binding library already provides. The wanted outcome is bindings that look up children the standard view binding way and keep the same missing-view behaviour and error reporting, so they stay decoupled from AppUtils.

Right now bind in ActivityMessageCenterSystemBinding resolves baseNavigationView, emptyTextView, recyclerView and smartRefreshLayout by calling AppUtils.findViewByIdRecursive on rootView. Each result is cast to its type, and a null result breaks out of the missingId block with id already set, so the error names the first absent id. This ties every generated-style binding to a helper in app.common. I replace each call with ViewBindings.findChildViewById from androidx.viewbinding and swap the import. The same swap goes into the zan, relation, service and my-practice bindings so they stay consistent. The my-practice binding passes the local id instead of the R.id constant, but that is the same value. Other bindings probably need the same change and still need a look.

The order of lookups, the null checks and the casts stay the same. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. One thing to confirm is whether AppUtils.findViewByIdRecursive searched the tree the same way findChildViewById does, which probably goes through every descendant of a ViewGroup. If any layout relied on a different search, a view might resolve differently. I also need to check whether AppUtils is still used elsewhere before deciding anything about it. A test should inflate each layout and bind it, then check that all fields are non-null. It should also remove one id and check that the reported missing id is the first absent one in order.